In the Mist "Blocks" sub-mode test in LoadAndWorldJobsTest, the ore block fetched from BlockRegistry.MAGIC_INFUSED_ORE_BLOCK is cast to net.minecraft.world.level.block.Block. The cast is noise and makes the test harder to read. The test should read plainly and behave exactly as it does now.

The test takes the block in front of rimuru's eyes, puts the magic-infused ore there with m_7731_ using the default state from m_49966_, sets sub-mode index 1 and calls predator.onHoldTick. The ore comes from BlockRegistry.MAGIC_INFUSED_ORE_BLOCK.get() and is wrapped in a fully qualified cast to Block. The cast was probably added because `var` seemed unable to infer a Block type. I expect the registry entry to already give back a Block or a subclass, so the cast does nothing. Dropping it and keeping `var` is the smallest fix, and it is less noisy than writing the type out explicitly.

The one risk is if get() returns something broader than Block. Then m_49966_ would not resolve and the test would not compile. I need to check the registry field's generic type before relying on this. No other code has to change. What the test checks, that the front block ends up in the stomach, stays the same, so no new assertion is needed.